The info-modification service offers only a vague method that takes a study URL, and it reports back through a placeholder callback with no methods. Before a patient edits a kind of personal info, callers need to check whether that kind can still be modified this month. They also need to learn when the patient declines the prompt.

Today InfoModifieService declares modifyInfo(FragmentActivity, String studyUrl, InfoModifieCallback). Its doc says only that it needs a FragmentActivity host and that the result comes back through the callback. The callback it names is one of several empty marker interfaces sitting in the shared unnamed callback file, so a caller has nothing to receive. The parameter name studyUrl does not fit the once-a-month info-modification check this service is meant to run. I am replacing it with verifyPermissions(activity, type, callBack), where type names the kind of info. The callback becomes a real interface, InfoModifieCallBack, in the common callback package. Its single method is onCancel, fired when the patient declines the prompt. I am also deleting the empty placeholder.

The ElfDialogueCallback marker is getting the same treatment in the same change, so the pattern is consistent. I am not making the method return a boolean, because the check depends on a user prompt and so has to stay asynchronous. The implementation of this service and every caller of modifyInfo still need a look and must move to the new name and signature, since the old callback type disappears. A test should pin down that onCancel fires exactly when the patient declines. It should not fire on allowance.